The profile and invite tests look up views through a test-only helper, `p.seen`. They should instead find views through the Host's own lookup, so that all tests locate shown views by id or text the same way. Views that a pager keeps off to the side must still resolve to the on-screen copy.

In PublicProfileActionsTest, the share-link button and the QR code view are fetched with `p.seen`, then clicked or cast to ImageView. Host already has `find(key)`. It walks the top window for views matching an id name or text, and it prefers one whose global visible rect is non-empty, falling back to the first match. Other tests (InviteFriendsTest, ProfileImageEditorTest, ProfileLandscapeHeadTest) are switching to `p.host.find`, so this file should switch too and not keep a separate path. I am not removing `seen` itself here; whether anything else still needs it needs a look.

One edge case is a view with no visible rect inside a pager that keeps its neighbours. `find` now prefers a match whose window x-location falls in 0 until root.width before it takes an arbitrary first match. The test should still pin down that the share intent's EXTRA_TEXT equals the profile URL, and that the QR ImageView has a drawable.